On the product detail screen, the rows under the summary, product situation and rating sections show only their labels. Any content passed in never appears. The situation text stays blank. The stars stay at whatever the layout or a previously used row left them. A recycled row can even show another row's content. The activity also never fills these lists, so nothing meaningful could show anyway. Each row should display its own content and star count, including when the list reuses a row. Where the page has no data, rows should show blank text and zero stars.

Right now products_detaillvthreeAdapter binds only Product_situationname and products_detailratingbarname in getView. Its own comment admits that the situation content TextView and the RatingBar are left as inflated or as a recycled row left them. products_detailratingAdapter stores its content list, but getView writes only the name text, then disables the row. So any star count or situation text given to these adapters is ignored. With convertView reuse, a row can also show state left over from another position. The summary adapter, products_detailAdapter, takes left and right content lists too. I probably need to check that it binds both content TextViews on every call, not only when it inflates a row.

The fix belongs in getView, on every bind and not only on the inflate branch. I also have to cover the holder path, or recycled rows keep stale values. In the situation adapter I set Product_situationcontent from the list at the current position. I set the RatingBar with Float.parseFloat of the rating content, so "4" fills four stars. The rating adapter gets the same setRating call, next to the existing setEnabled(false). I am keeping the content as strings and parsing at bind time rather than changing the list types. That way the constructors stay as they are and the activity doesn't need a new type. I am updating the class comments to say the content is a star count.

Products_detailActivity currently declares produrts_itemLefttwo, produrts_itemRighttwoTv, Product_situationcontent and products_detailratingbarcontent with no initializer. Once the adapters read these lists, a null list or one shorter than the name array would fail in get(position). So I give each one an initializer: Collections.nCopies of the matching name array's length, with "" for the text lists and "0" for the ratings. "0" parses cleanly to zero stars, whereas an empty string would break parseFloat. The page has no real data for these fields, so blank text and zero stars are the honest default. The situation adapter's comment should now say that the content lists must be at least as long as Product_situationname, since the row count comes from that array.

For edge cases, a non-numeric rating string would throw. All current callers pass numeric strings or "0", so I am not adding defensive parsing. The row count still comes from the name arrays, so the content lists must match them in length. The nCopies initializers guarantee that.

The test should build the activity, then construct each adapter directly with two names and distinct content. For the summary and situation adapters, I get row 0 with a null convertView and check its text and rating. Then I pass that same view back as convertView for row 1 and check that row 1's values replace row 0's. That is exactly the recycling bug. For the rating adapter, I check that "3" and "5" produce ratings of 3 and 5.